When the transaction processor is given no transaction, or an EBT food-stamp card tender on an account that has no account information, it does not fail the way callers expect. Each case should report a clear error to the listener: ECLIllegalArgument for a missing transaction and ECLTransactionFoodStampNotSupported for the food-stamp tender. Integrators need to be able to handle these failures.

processTransaction already reports rule failures through the listener, for example ECLTransactionInvalidLaneNumber for a bad lane number. A null transaction and an EBT food-stamp tender on an account without account information are probably not guarded before the code reaches the transaction and the account data, so I expect they throw or misbehave instead of reporting. I want both checks near the other up-front validation so they fail through the listener like the lane-number rule, and I don't want callers to need a try/catch. The food-stamp check has to work even when account information is missing entirely. That should read as "not supported", not as an error from a missing object.

In the rules test I'll add both cases next to the lane-number check. A null sale with the normal tender should give ECLIllegalArgument. A fresh tender from createCardTender, with allowed types set to EBT_FOOD_STAMP, used on a 10-unit sale should give ECLTransactionFoodStampNotSupported. Related checks on account-less receipts and outcome parsing are changing elsewhere too.